In the exam list, scrolling sometimes shows the wrong details on a row. When an exam's date has no time part, or no drawable exists for its icon or colour, the row shows the date, icon or background of whatever exam was on that recycled row before. Each row should show only its own exam's data and be blank where there is none.

In onBindViewHolder, the date text is set only when sExamDate is at least 16 characters long. The icon and cell background are set only when getIdentifier returns a non-zero id, and the comment says they are otherwise "left as they were". RecyclerView reuses ViewHolders, so "as they were" means the previous exam's values. Rows get stale dates, icons and colours. The fix is to give every conditional set an else branch that clears the view. That means an empty string for examDate, setImageDrawable(null) for ivIcon, and setBackgroundResource(0) for ivCell. I'll update the comment to match.

I could use a fallback image instead of clearing, but no default drawable name is known, and an empty view is the honest result when there is no data. Clearing in onViewRecycled would also work, but it splits the logic away from the conditions that need it. Binding both branches right where they are decided is simpler. A test should bind a short-date or unknown-image exam onto a holder that was already bound to a full one, and check that the text, image and background come out empty.